The FTMS trainer's SetTrackResistance has parameters named "resistance" and "gradePct", and its doc comment talks about resistance. In fact the first value is a grade, scaled by 100 and sent. Callers can read this wrongly and pass the wrong quantity. The names and comment should say what is actually sent.

Today Ftms.SetTrackResistance takes "resistance" and "gradePct". It multiplies the first by 100, truncates it to int, and writes its two low bytes after opcode 17 and two zero bytes. It then sends only the first byte of 54 and of 40. The second parameter is never read. So the first value is the grade, not a resistance. The name "gradePct" on the unused slot makes it look as if the grade belongs in the second argument. I rename the parameters to grade and speedMs and fix the comment to say the grade is scaled. Tacx.SetTrackResistance is getting the same treatment, with its parameter becoming grade, which keeps the two trainers consistent.

Behaviour must not change, only names. The bytes sent stay the same. The second argument stays unused, and I won't invent a use for it here. I still need to check callers to confirm they pass the grade first. A test could pin down that a grade of 2.5 produces 17, 0, 0, the low and high bytes of 250, then 54 and 40.